On the environment-switch screen, when the logout request fails (for example, the server answers "Busy"), the loading dialog stays up and blocks the screen. It should close, the error toast should still appear, the screen should stay open and the user should stay logged in, so they can try again.

LoginOutCallback.onFailed calls super.onFailed and then shows errorString as a toast when it is not empty. Nothing on this path closes the loading dialog. That dialog is probably opened when the logout starts from the environment buttons. So after a failure the spinner stays over a screen that should still be usable. The fix belongs in the failure path itself: call LoadingDialogManager.getInstance().dismissFor(activity, true) there. That runs even when errorString is empty and no toast shows. I'll leave the activity open and the session alone. Whether the success path already dismisses the dialog still needs a look. I also need to check what the boolean argument to dismissFor means.

The test in ChangeEnvironmentActivityTest should make loginOut fail with "Busy" and click betaBtn. It should wait for that toast. Then it should check that LoadingDialogManager is no longer showing, the screen is not finishing, and AppSession still reports the user as logged in.